In the club main list, overlapping loads can misroute results. If a refresh or load-more starts before an earlier request has answered, the earlier result or error is handled as if it came from the newer kind of load. The list can then be replaced when it should be appended, or the wrong error view can appear. Each response should be handled according to the load that requested it.

Right now ClubMainListPresenter keeps a single loadState field, which starts as REFRESH_FIRST. Both ClubMainListSubscriber.onNext and onErrorHandle read that field only when a response or error comes back. The field's own comment already admits the problem: if a second load changes loadState before the first request delivers, the first result is switched on the newer value. A first-load error could then show only a message and not the full error view with retry. A load-more page could be rendered as a refresh, or the other way round.

My fix is to capture the state where the request begins. Each subscriber gets a final field named mode, initialised from loadState when the subscriber is built, which is probably at request time. onNext switches on mode, and onErrorHandle takes the mode as a parameter instead of reading the shared field. I'm not cancelling the earlier subscription, because that would change how requests behave, and I'd have to confirm how they are unsubscribed today. I also need to check that every subscriber is created after loadState has been set for its call and is never reused. A test should start one load, switch loadState with a second load, then deliver the first result or error and check it is routed by the first mode. I will update the loadState comment to match.